After logging out, the profile request that the settings screen sent can come back with an error, and that error appears as a message over the log-in screen. The user should see no leftover profile message once they are logged out.

In SettingFragment, the profile request's callback hides loadingView and then calls AppUtils.showResponseError whenever getActivity() is non-null and AppUtils.isResponseValid passes. showResponseError shows response.error as a message whenever it is non-blank, and it knows nothing about whether the user has logged out. A failed profile call that returns during log-out therefore still puts a dialog over the log-in screen. The callback already goes through the fragment, so I will send the error through handleError, the shared path that SettingFragment inherits from AuthFragment. That path probably knows the session state. I still need to check that handleError drops or redirects an error that arrives after log-out, and that it still shows the error while the user is logged in.

Once nothing calls showResponseError, I will delete it, but first I must confirm there are no other callers. In AuthJobsTest I will pin this down. After logOut and a log-in with a wrong password, I will wait for the "wrong password" dialog. Then I will assert that no dialog in ShadowDialog.getShownDialogs() holds "Profile". Only after that will the test close the dialog and go on. This keeps the existing flow and catches a leftover profile message if it ever comes back.